The YBS popup overrides its creation hook and triggers its close action through single-letter method names (J, t), and it pulls density helpers from an old display package. This makes the popup hard to read and brittle against the popup library's public API. It should use the library's real lifecycle and dismiss methods and the app's current dimension utility, with unchanged behavior.

Right now YBSPopView, a CenterPopupView, does its setup in an override of J() that calls super.J() and then initView(). Both the close icon and the "check" button finish by calling t() to hide the popup. Nothing in the class says what these names mean, so it is unclear whether they really are the creation hook and the dismiss call. That is the readability and upkeep problem. I am mapping them to the names the popup base class documents: onCreate() for setup and dismiss() for closing. The behavior stays the same. initView still runs after the super call, and each click handler still closes the popup at the end. For the check button, that is after the navigation to WebView2Activity.

I am also moving the DensityUtils import from display.DensityUtils to app.util2.DimensionUtils. I keep the alias DensityUtils so the call sites in the adapter setup do not change. I still need to check that DimensionUtils offers the same method signatures, and that the other files still referring to the old display package are updated too. A test should open the popup, check that the title and content are filled from the bean, and check that tapping iv_close, or tv_check after it launches the activity, dismisses the popup.